The custom views SelectView and NavView read their XML attributes through TypedArray but never release it afterward. Lint flags this, and the pooled arrays are leaked on every inflation. Each view should release its styled attributes as soon as it has read them.

SelectView has three constructors, and each one does the same thing. It sets horizontal orientation, calls obtainStyledAttributes with R.styleable.Select, reads bnum with getInteger(0, 4), and calls initView. None of them calls recycle on the TypedArray, so the array is never handed back to the framework's pool. NavView has the same gap: it reads several colors, including titleColor and rightColor, and never releases the array. The fix is to call typedArray.recycle() once the last value has been read. In SelectView that means right after bnum is assigned and before initView. In NavView it means after rightColor is read.

I could fold the three duplicate constructor bodies into one shared init path, but that is a larger refactor. I'm keeping this change minimal. Recycling comes after every read, so no value is lost. Other custom views in the project probably follow the same pattern and need a look too. A test should inflate each view from XML and check that bnum and the colors still come through correctly.